When the application server gives no value for a field in a component interface row, for example a null DESCR, the request/response activity fails with a fault and returns nothing. Such a field should come back in the response as an empty element so the rest of the row still reaches the caller.

When CIRequestResponseActivity builds the response properties, it reads each field except OPRN_CODE through CIA.getProperty and calls toString on the result. If a row holds no value, getProperty returns null and that call throws, so the whole request ends in a fault. The existing comment even states the assumption that every field comes back non-null. Two places build PsFieldsRuntime values this way, and both need the same guard: a null becomes an empty string. I prefer that to skipping the field, because the response shape should stay the same whatever the data holds.

While I'm here I also want to look at related state bugs in the activity. The response and tempKeysSeq instance fields are reused across runs, and isCreate is never reset. The createKeys check is inverted. Deleting surplus collection items by index i skips items as the indexes shift, so it should delete at 0 each time. The test should put a row with BARG_UNIT 5 and DESCR null, run GETKEYS, and assert that there is no fault and that the output contains the BARG_UNIT value followed by a DESCR element.